The account screen tests start the example game but skip the SDK steps that the game's account jobs run first: registering the sign-in providers and entering the service. Because of this, login and screen tests run against an uninitialised SDK and do not reflect real use. The tests should prepare the SDK the same way the game does. The login select test should also wait for its dialog reliably.

In the test's setup, start() only calls ExampleSetup.start(). In the example game, the part A jobs first initialise NXPProviderManager with the game and then call NXPService.enterToy, and they wait for its result before doing anything else. Without those two steps the tests probably have no sign-in providers and no server state. Login, guest sign-in and the account menu then behave differently from the game, or fail. I'll do the same two steps in the @Before method. I'll use setup.await so that enterToy's callback completes before any test runs. The sibling NXToyAuthManagerTest needs the same setup, so I'll apply it there as well.

The login select test waits on screen(NXPLoginSelectDialog.TAG). The dialog is added by a fragment transaction that may still be pending when the check runs. So I'll call executePendingTransactions inside the wait and look the fragment up by its tag directly. That way the onClick("9001") that follows finds the dialog. The test should still confirm that choosing 9001 returns errorCode 0.